The typeface-span step in the offer card content is hard to follow because it refers to objects through unclear short names, such as a resolver of type L0.c_2 with fields e and j, a holder built by K1.r_2, and a span built by G0.b_2. A reader cannot tell what is resolved, what is chained or what span is attached. This code should use the Compose text types it actually works with, so the font resolution and span logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The lambda takes the style's font family, weight, style and synthesis, falling back to SemiBold for weight, 0 for style and 1 for synthesis. It casts `secondary` to h0_2, takes its `f` as the paragraph intrinsics object and resolves the font through that object's resolver. A result that is not I0.s_2 is wrapped with the previous holder into a new holder, and that holder replaces the stored one, so each such resolve chains onto the last. The typeface then goes into a span that is set on the Spannable from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that most types and fields it touches have unclear names, so the comments have to explain what the code should say itself.

I plan to name things by role. The object is AndroidParagraphIntrinsics, its `e` is `fontFamilyResolver`, `j` is `resolvedTypefaces`, the holder is TypefaceDirtyTrackerLinkedList with a `typeface` field, and the span is androidx.compose.ui.text.android.style.TypefaceSpan. I will keep the I0.s_2 check, the h0_2 cast and `resolved.d` as they are, since it is unclear what they map to. Guessing there could change behaviour. The comment should use the new field names.

Other files probably need to expose these names with matching constructors and mutable fields, and that still needs a look. A test should pin down that the span covers start..end with exclusive flags and carries the resolved typeface. It should also check that two successive non-I0.s_2 resolves leave the second holder linked to the first.